Several identifiers in the payment plugin code are misspelled: "Wit" where "With" is meant in the purchase lookup helper and its local variable, "Feched" in the product-mismatch callback parameter, and "timout" in the network request constructor. They should be spelled correctly so the code reads cleanly and is easier to search.

In PaymentExtension the consume path takes productId, sessionId and token from the args and calls getPurchaseWitSpecificData. That lookup returns null when activePurchases is null, and per the existing comment also when no stored purchase matches all three. The result goes unchanged into paymentService.consume. The helper name and the local purchaseWitFullData both drop the "h" from "With". I am renaming the private method, its one call site, and the local variable. Nothing else changes: null still reaches consume, and the catch block still reports onConsumeFailed. Because the method is private, the rename probably stays inside this class, though I will search the project to be sure nothing else refers to it.

I am fixing the same kind of typo in other files. The productsNotFeched parameter in the PaymentCallbacks interface and in PaymentCallbacksBridge becomes productsNotFetched. The timoutInMs constructor parameter of CorporateSystemsNetworkRequest becomes timeoutInMs, and its assignment to this.timeoutInMs is updated. Parameter names do not affect Java signatures, so callers are untouched. No new test is needed; the existing build and tests passing is enough.